The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 612 and 609. Those numbers go stale whenever the generated ID table is renumbered, which silently breaks binding. The classes should use the generated symbolic IDs so they stay correct.

Right now ViewGroupPurchaseHomeRankBindingImpl.setVariable matches 612 for rankStore and 609 for rankNum. Any other ID returns false. The rankStore setter also calls notifyPropertyChanged(612). Those literals only hold as long as the generated BR class assigns exactly those values. Adding or removing any bindable variable anywhere in the module can shift the numbering. Then setVariable would quietly reject the real ID, or notify the wrong property, and nothing would fail at compile time. The cure is to reference BR.rankStore and BR.rankNum directly and import com.quavelia.life.BR.

I could keep the literals and add a check that they match BR. That is more code, and it still breaks when the IDs move. Using the constants lets the compiler track the IDs. The existing comment that names 612 and 609 then becomes misleading, so it should be dropped or reworded. The same pattern shows up in many other binding classes: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct and probably more. Each of those needs the same replacements, and each except storeInfo's class needs the same import. A test should check that setVariable returns true for BR.rankStore and BR.rankNum, returns false for an unrelated ID, and that setting rankStore notifies BR.rankStore.